The static PCA upsell screen is out of step with the shared upsell code it builds on. The helper methods it calls for ending the upsell, styling the personalize and "no thanks" controls, fetching the items for the slots and drawing the grid photos are now exposed under different names, so the screen no longer lines up with them. It should use the current helpers with no change in behaviour. It should also keep, on the activity, the image options its slot photos are loaded with, so other code can reuse them.

Today, when productInfo is null, or when the first entry of skuList is null, the screen calls finishUpsell(true) and returns. Note that an empty skuList still throws IndexOutOfBoundsException before the null check is reached. It styles the two controls through setupPersonalizeButton and setupNoThanksButton, setupPhotos pulls its items from getCartItems, and the grid-layout branch hands off to showGridPhotos and returns early. The shared upsell and resource helpers have probably been renamed together: sibling screens move from loadImageIntoView and displayImageWithSize to a single loadImage, and from createUpsellEditHelper to createEditHelper. That leaves this activity calling names that likely no longer exist on MDBasePCUActivity.

I am switching each call site to the current names: goBack(true), styleButton, styleStrikeThroughText, getUpsellItems and loadItemImages. The arguments and control flow stay as they are. I am doing this instead of keeping local wrappers under the old names, because wrappers would leave two vocabularies for the same operations. The meaning has to match, though. I still need to check that goBack(true) ends the upsell the way finishUpsell(true) did, and that getUpsellItems returns the same list getCartItems did, because the premade branch sizes its layout from the first photo. I am also adding a public field for the slot photos' FPDisplayImageOptions, documented as built when the photos are set up. Until something assigns it, it stays null, so readers must allow for that.

A test should pin down three things. A null productInfo, or a null first SKU, ends the screen without rendering. A useGridLayout SKU goes through the grid path and skips the navigation margin. The "SEEN" choice is still posted exactly once per creation.